AddCasePartyBean, the model for a case party in the law module, exposes nearly all of its state as public mutable fields, while a few fields are already private with accessors. Screens and adapters can read and write the same data both directly and through getters and setters, so it is hard to see where party data changes. The bean should be fully encapsulated and its fields and accessors laid out in one consistent order. JSON mapping and the existing getter and setter names must keep working, and no callers should break.

Right now AddCasePartyBean mixes two styles. Most fields are public: name, identity, customerId, phoneNo, idNo, company, license, caseId, idType, userId, contactsIdentity, caseClass and many others. A handful are private: contactsNewestId, userName, contactsId, legalIdentityName, title, inApproval, age, nationality, birthday, gender, ethnicGroup and identityName. Accessors exist for many of the public fields too, so callers have two ways to reach the same value. The accessors already follow the field order: getLicense sits after setCompany just as license is declared after company, getId comes before getIsCompany just as id is declared before isCompany, and getParty appears before the bank and property accessors just as party is declared before them.

I need one access path, so every field becomes private. CustomerObj gets the same treatment, and the new LitigationBean and AdviserPojoBean are private-fields-with-accessors from the start, so this bean should match. I also want the declaration order and method order to keep agreeing. license moves next to phoneNo, isCompany comes before id, noCreditCodeFlag comes before customerNo and caseType, party moves after property, nameEn goes after contactsId, caseId and idType move after inApproval, and contactsIdentity and userId move after ethnicGroup. The accessors move with them. Their names and bodies stay the same.

The other option is to leave the fields public and drop the accessors, which is less code. I am not doing that. Accessors are what the newer beans use, and they keep mutation explicit. They also mean I do not have to rewrite the callers that already use getters like getCaseType or setNameEn. For JSON, field names stay as they are. If the parser maps by field name, as it probably does, the private modifier changes nothing on the wire. That still needs a look against whatever library the project uses.

The main risk is compile breakage at call sites. Any code that writes bean.caseId = ... or reads bean.userId directly has to switch to accessors, and that needs a project-wide search. Some fields may not have both directions today. For idType, userId and contactsId I only see getters near the code I'm moving, and for customerNo and contactsIdentity only setters. If a caller needs the missing half, I add that accessor rather than reopening the field. The boolean fields changeFlag and needApproval, and the Boolean isCompany with its getIsCompany and setIsCompany pair, need their accessor names checked against what callers expect.

There is also a serialization concern. The class is Serializable. If it does not declare its own serialVersionUID, changing field modifiers can change the computed one. Passing the bean between screens in the same build is fine. Anything that persists serialized instances across app versions would fail to read old data, so I should check whether that happens anywhere before relying on the default.

For testing, a round trip through the JSON parser should give the same values for a representative set of fields. That set should include isCompany, party, noCreditCodeFlag, license, caseId and idType, since those moved. A second check should confirm that each accessor pair stores and returns its value after the reorder. The screens that create, edit and show case parties also need a manual pass, because those are where direct field access was most likely.